Several static fields and helpers in GameScreen carry names that say nothing about what they hold, and some names are actively misleading. The counter that Hero increments on every kill is called savedValue. The enemy-level switch and its offset, which WalkerActor and EnemyChaser read, are called ctrlFlag and unusedFlag, although the second one is used. The camera-pan state's variables and methods are named after "chase", and so are the dialog frame arrays. The saved level and the saved stats are called savedSeed and savedFlags. I want these renamed to match their real roles, with no change in behaviour or in the save format.

The camera-pan state, STATE_CAMERA_PAN, works through initChase, updateChase and drawChase, using chaseX, chaseY, chaseTargetX and chaseTargetY. initChase places the pan point at the screen centre by adding half of SCREEN_WIDTH and SCREEN_HEIGHT to cameraX and cameraY. updateChase then runs its loop five times per frame (n counts down from 4 while n > -1). On each pass it picks whichever of eight neighbouring steps gives the smallest Manhattan distance to the target. It calls moveBy and returns to STATE_SCRIPT once that distance falls below 1. The script command sets the target either from a negated tile coordinate or from an actor's data[8] and data[9]. Nothing in this state is chasing anything; it is a camera pan. So I'm renaming it to initCameraPan, updateCameraPan, drawCameraPan and panX, panY, panTargetX, panTargetY.

The three int arrays chaseBoxRect, chaseBoxSmall and chaseBoxLarge already have the comment "对话框外框" (dialog frame). Dialog drawing is the only place that uses them: the prompt-only case, the left and right speaker layouts, and the choice dialog. They become dialogFrame, dialogFrameSmall and dialogFrameLarge, and their values stay as they are.

The save fields need the most care. saveData writes currentLevel, then savedValue, then totalScore, then hero.stats. loadData reads them back in that order into savedSeed, savedValue, totalScore and savedFlags. "Continue" then calls startLevel(savedSeed + 1, 0x40), and the 0x40 screen flag copies savedFlags into hero.stats. So savedSeed is really the saved level and savedFlags the saved stats. savedValue is the running kill total, because Hero increments it next to killCount. The new names are savedLevel, savedStats and totalKills. I'm keeping the field order and the writeInt and readInt calls exactly as they are, because existing records under "RMS_GAME_KDSG" must still load. Only the names change, not the layout.

ctrlFlag and unusedFlag are public bytes. WalkerActor and EnemyChaser both check whether ctrlFlag == 1, and if so add unusedFlag to stats[0], the enemy level, before deriving other stats from it. Calling that offset "unused" is wrong. They become enemyLevelMode and enemyLevelBonus, and both actor classes need the same edit. The code that assigns these bytes probably lives elsewhere, so I still need to search the project for every writer. I also considered folding the mode and the bonus into a single value. I decided against it, because the check on 1 might carry meaning that I shouldn't collapse in a pure rename.

Because these are statics referenced by name across classes, every reference has to move together. That means Hero for totalKills, both enemy classes, and the FlowTest harness, which reads fields reflectively by string through GameDriver.getInt. A string lookup won't fail to compile, so I have to update it by hand. The test currently checks savedSeed after loadData and must switch to "savedLevel". I'll also grep for any other string-based access to the old names.

The test should keep proving that a fresh save at level 1 reloads with savedLevel equal to 0 and that loadData returns true. Ideally it would also check that a kill increments totalKills and that the value survives a save and load round trip. That would pin down that the save layout did not change during the rename.